The base type that all positioned map objects share is named Actor2. The name says nothing about what the type is, and it is easy to confuse with Actor. Rename it so it describes a positioned object on the map. Every subclass, cast and parameter type must follow, with no change in behaviour.

Actor extends Actor2, and Actor2 holds the shared position and status state: posX, posY, id, killed, marked, markedUntil, and canAttack(). Code all over the project casts to Actor2 just to read coordinates. Examples are the damage popups in HomingProjectile and TargetedShot, the target bookkeeping in TargetTracker, and the leash check in Enemy. The name only shows that it sits next to Actor, which keeps confusing readers. The type is really a thing placed on the map, so I'm naming it MapObject.

This is a pure rename and not a restructure. I'm not merging the class into Actor, because other code probably relies on the split. Along with the class declaration, I need to update Actor's extends clause, the parameter of moveToward, MissileMonster.attach, and every cast and local declaration. I'll search the whole project so no reference to Actor2 is left. A successful compile plus the existing behaviour staying the same is the real check. Bounce offsets, damage text placement and the marked-expiry logic should all behave exactly as before.